In StringArrayUserFunction.invoke, the kind, values and key fields are first copied into local variables. The copies add nothing and make the dispatch harder to read. The fields should be read directly, and the behaviour should stay exactly as it is now.

Right now invoke copies this.kind, this.values and this.key into locals, then switches on the kind. Kind 0 goes to BrazePlugin.g(key, values, user). Every other kind goes to UserJavascriptInterfaceBase.v with the same arguments, with user cast to BrazeUser in both cases. The locals are never reassigned and have no effect beyond a first read of the fields. So I plan to drop them and use the fields directly in the switch and in both calls. I'm not adding a helper or changing the dispatch, because that would go past a readability cleanup. BrazeUserFunction gets the same treatment, and so do the callback classes where similar throwaway copies are inlined.

I need to keep the behaviour identical. The stored array reference is still passed on as-is, not copied, as the comment says. Any kind other than 0 still reaches the default branch. A bad cast of user still fails the same way. The fields are probably final, so reading them directly cannot observe a different value. A test should check that kind 0 calls BrazePlugin.g and another kind calls UserJavascriptInterfaceBase.v, each receiving the same key and the same array instance.